Orders entered by hand in the stock import dialog are not handled the way a file import handles them, and the portfolio page's trades import is worse. Its orders are stored without a type (they should read "BOUGHT"), and the simulator's cash never moves. Every entry path should end the same way. The positions type and cost the orders, buying power drops by their cost, and the positions are saved. The home page's map shows the new holdings, and the user sees a report of what was added.

Today `doAddOrders` does the whole job itself. It calls `ClientPositionService.updateFromOrders` on the dialog's orders and then `SimBrokerageService.importOrders`. The portfolio page's import probably overrides `doAddOrders` to send the orders its own way, so that path never calls `updateFromOrders`. Its orders go out untyped and uncosted, and nothing on the path adjusts `buyingPower`. Positions are not saved either, and a `HoldingPage` map stays stale.

I'll move the shared work into the method that validates and returns true, before it calls `doAddOrders`. First `updateFromOrders` types and costs the orders. Then I add each order's `getBuyingPowerChange()` to the simulator's `buyingPower`. Only after that does `doAddOrders` send them, so any override receives orders that are already prepared. Afterwards I save the positions. If the current page is a `HoldingPage`, I tell the position map's filter to add them.

In the default `doAddOrders`, the sending becomes just `SimBrokerageService.addOrders` run in an `EyeWorker`. Its `done()` reports the orders as HTML through `ServiceEnv.report`. The alternative is to keep the preparation inside `doAddOrders` and have every override repeat it, which is what broke the portfolio page's import.

The cash update has to come after `updateFromOrders`, because the buying-power change depends on the costs it fills in. The `FilterPage` reload stays as it is.

A test should import two trades through the portfolio page's trades dock. It should assert that buying power falls by their total value and that the stored order's type is "BOUGHT".